The map activities keep their reference to the application object in a field called mapV2App, a name that says nothing about what it holds, the DMCERNowApp instance. Rename it in both map screens so readers recognize the app object immediately and the two activities stay consistent.

In DirectionMapActivity, onCreate casts getApplicationContext() to DMCERNowApp and stores the result in a private field named mapV2App. LocationMapActivity does the same thing under the same name. The name is unclear. It suggests something map-specific, but the field's type is the app's own application class. I want the field named after what it holds, so I'm choosing dmcerNowApp, which follows the class name. I'm applying it to both activities together so the name matches across the two screens.

This is a pure rename of a private field. Nothing outside each class can depend on it. Inside each file, every read of the field needs the new name too, and the compiler will catch any I miss. Behavior should not change: the cast, the intent-extras handling and the layout setup all stay as they are. I don't need a new test. A build, plus a quick launch of both map screens, should confirm nothing broke.